The baggage tracking error view no longer builds against the current shared compose library and the baggage tracking view model. The dialog composable, the primary button's label parameter and the location of the baggage tracking view state have all changed, and this screen still uses the old forms. It needs to compile again without any change in behaviour. The error dialog should still appear over the page with its message and primary button, and that button should still close the dialog and run the caller's action.

Right now `renderErrorView` hides `CustomProgress`, shows `headerImageDialogModel` and calls `alertDialog` with a column. The column holds the error text, which falls back to an empty string when the error or its message is null, and a `buttonSection` with a `PrimaryButton` labelled through `title`. The file imports `BaggageTrackingViewState` from a nested `ViewStates` inside `BaggageTrackingViewModel`. None of these names line up with the current declarations. The dialog composable is now the capitalised `AlertDialog`, `PrimaryButton` takes its label as `text`, and the view state is reached through the view model's `Companion`.

I'm updating the call sites rather than adding aliases or deprecated wrappers in the library. Other screens are moving to the same names, so one consistent vocabulary is better than keeping two. I can't rename mechanically, though. `QuaternaryButton` now takes `title` while `PrimaryButton` and `SecondaryButton` take `text`, and `NavigationLink` uses `buttonText`. So I'll check each parameter against the real signature instead of assuming one rule. The other usages of `BaggageTrackingViewState` in the baggage module probably need the same import fix, and I still need to look at those.

The behaviour has to stay exactly as it is. The progress overlay is hidden before the dialog shows, so the dialog isn't drawn under it. A null error or null message still gives an empty line, so the dialog opens with its button. The click still dismisses `headerImageDialogModel` before calling `primaryButtonOnClick`. Beyond a clean compile, a UI test should check three things: the dialog shows the error message, a null error gives an empty message with the button still there, and clicking the `StringIds.primaryButtonLabel` button dismisses the dialog and runs the callback once.